Sign-in currently switches to one-time codes whenever the server happens to send confirmation channels. Whether a code or a password is asked for should instead follow an explicit server setting, so operators decide the sign-in method per tenant. When the setting is off, users get the classic password form, except straight after registration.

Today LoginFragment decides the UI from `this.confirmOptions.isNotEmpty()`. A non-empty list of channels sends users to the Compose one-time-code flow, and an empty one sends them to the classic form unless `fromRegister` forces Compose. The same check in the phone-restore path swaps the code hint and input type and shows the call hint. So the sign-in method is a side effect of what channels arrive in the arguments, not a deliberate choice. I'll read `Application.getInstance().getFeatures().isOtpLogin()` in both places instead. That goes through the features object backed by a new server settings bit, rather than checking the channel list once more.

`confirmOptions` is still passed to `setupComposeContent`, so the channels stay in use inside the flow. The registration override stays too, and the comments need updating to talk about the flag. A case to think about: the flag is on but no channels arrive. Compose then opens with an empty list, which probably needs a look. The sign-in test must turn the server switch on and reload settings before launch, and it should confirm that the code flow appears only then.